Text in the groups screens is hard to read when the app is in the dark theme. The details on a group row under the "User Groups" tab (owner label, time such as "3 hours ago", the "Following" state) and the group page's header texts (group name, subscriber count, owner rows on the white header) can end up with poor contrast. In dark mode, row details should follow the dark page, and the group page's white header should keep dark text. Every one of these should meet the usual 4.5:1 contrast ratio. The groups tests should check this in dark mode so it does not regress.

The groups tests in this file run in the default theme only. They check texts, counts and the follow/unfollow flow but never check legibility in the dark theme. So a dark-mode regression, such as light text on the group page's white header or dark detail text on a dark row, would pass without notice. The fix needs resource or layout changes in the groups screens, probably colours for the row details and header texts. I still need to look at which colours those views use today. Related screens are getting the same treatment: the chat input now defaults to the primary_text and faint_text colours, and the admin chip on linear_card_bg now uses text_on_light.

For the tests, I switch the session to AppCompatDelegate.MODE_NIGHT_YES before login in a_groupsTabsAndFollowMovesTheCount and in d_ownerOpensAnOwnersDealsRemovesAndInvitesCoOwners. That way the existing flow runs under the dark theme and still has to pass. In the first test I switch to the "User Groups" tab and check that "Owner", "3 hours ago" and "Following" each reach a contrast of at least 4.5 against what sits behind them. I use the file's contrast helper on the decor view for this, because these are row texts found by content, not fixed ids. On the group page I call App.assertReadable on textViewGroupName and textViewSubscribersCount before the subscribe click. That pins down that the header keeps dark text while the page around it is dark.

The d test mostly exercises the owners' rows on the white header under the dark theme. The import for AppCompatDelegate is needed. One edge case is theme leakage between tests. The session setting presumably persists, so I still need to check that BackendTest resets it. Otherwise later tests would silently run in dark mode.